The greeting-card confirmation controls build their own CreditsRepository with `new`. So the credit count they show comes from a private instance, not from the repository the rest of the app uses through its dependency graph. Other screens and view holders have the same problem. The confirmation controls should use the application's single shared credits repository, so credit state stays consistent everywhere and the repository is configured in one place.

Right now `initPresenter` in GCConfirmationControlsScreen creates a fresh `CreditsRepository` and passes it, together with `GreetingCardBus.get()`, to `GCConfirmationControlsPresenter`. This is a custom FrameLayout inflated from a layout, so constructor injection isn't available. Making the view an `@AndroidEntryPoint` would probably require its hosting activity to be Hilt-enabled as well, and that needs checking. A less invasive route is a Hilt `@EntryPoint` installed in `SingletonComponent` with a single accessor for `CreditsRepository`, looked up through `EntryPoints.get` on `ApplicationController.instance`. Sibling classes such as GCPreviewCardScreen, InsideColourViewHolder and MessageTemplateViewHolder are getting the same treatment, so this fits the pattern.

A few edge cases need care. `ApplicationController.instance` must be set before any of these views inflate, including in layout previews and tests. The singleton graph must actually bind `CreditsRepository`, whether through an `@Inject` constructor or a module; that still needs a look. The bus and presenter wiring stay as they are. A test should confirm that two confirmation screens receive the same repository instance as the graph provides, and that `setCredits` still writes to the bound `creditsView` after the layout is built.